The loading message in the GIF and wallpaper detail screens, and in the user-session progress dialog, is looked up through the ad mediation SDK's resource class rather than the app's own. That ties these screens to a third-party library's generated resources. If the SDK changes or is removed, the text can break or the build can fail. The app should use its own "loading" string for these messages.

In ResultHandler, three branches show a "loading" message. The GIFDetailsActivity case calls showMessage, the WallpaperDetailsActivity case calls showSnackBar, and the default UserSession branch sets it on the ProgressDialog. All three read the string as com.ironsource.sdk.mediation.R.string.loading. That only works because the merged resources happen to put a loading entry into the SDK's R class. Nothing in the app owns that reference, so removing the mediation dependency or changing its resource set would break these screens. The same pattern appears in ProfileActivity, SignInActivity, SetWallpaperActivity and WallpaperDownloadTask, where app_name and the toolbar id also go through the SDK's R. So I'm fixing the lookups together rather than one file at a time.

The fix is to use the app's own R.string.loading, the R the file already uses for R.id.pb_load. I don't want a string literal here, because that would drop localization. The message text and the visibility and dialog behaviour around it stay the same; only the resource reference changes. I still need to confirm the app's values resources actually define loading. If they don't, I'll add it so the build doesn't just lose the symbol. To verify, the build should compile with no import or fully qualified use of the SDK's R, and each of the three paths should still show the localized loading text.